The collection list adapter for questions registers its child-view click handlers through an opaque helper method `a`. This hides the intent, and it no longer matches the view holder API the rest of the app uses. Registration should go through the readable `addOnClickListener` name, with click behavior for every row type left unchanged.

Right now `convert` in CollectQuestionAnswerAdapter calls `helper.a(...)` to make child views clickable. For the normal row type these are `rlCancel` and `rlayoutItem`. For the deleted-question row, which shows only fixed text, it is `txtCancel`. The name `a` says nothing about what it does, and the same call appears across many other adapters: CollectPlaybackAdapter, CollectCourseAdapter, AuditAdapter and others. So I'm renaming the call to `addOnClickListener` everywhere in one pass rather than wrapping `a` in a local helper. A wrapper would leave two names for the same thing.

The view IDs and the branches stay exactly as they are. Only the method name changes. Other cryptic calls such as `b` and `c` in other adapters probably deserve the same treatment, but that is separate work. `addOnClickListener` has to exist on the view holder class these adapters use, so the build is the first check. After that, a test should confirm that tapping cancel and the item area on a normal row still reach the adapter's child click callback, and that tapping `txtCancel` on a deleted row does too.